The random delay between weather events never reaches the configured maximum. When minDelay equals maxDelay, scheduling breaks entirely and no weather is ever queued. Delays should be drawn from the full range, including both bounds, so equal bounds give exactly that delay.

In WorldWeather, both the initial scheduling and the rescheduling after weather clears compute the delay as ThreadLocalRandom.current().nextInt(maxDelayTicks - minDelayTicks) + minDelayTicks. nextInt's bound is exclusive, so the result runs from minDelayTicks up to maxDelayTicks - 1 and never hits the maximum. When the two are equal the bound is zero, nextInt throws, and the task is never scheduled. Adding 1 to the bound makes the range inclusive on both ends and turns the equal case into a fixed delay. That is simpler than special-casing equality or switching to the two-argument nextInt(origin, bound), which would still need the +1.

ActiveWeather computes its duration from min and max duration in the same way, so it needs the same fix. A min greater than max would still throw; that is probably a matter for config validation, not this fix. Tests should cover setting minDelay and maxDelay to 1 and a weather's min and max duration to 1, then check that the storm starts after one minute and ends a minute later. Existing tick counts that depended on the exclusive upper bound will need to move by one tick.